Deleting a splice comment from the memo list can animate or remove the wrong row. This happens when the list has changed since that row was shown, for example after an earlier deletion. The row that disappears on screen should always be the comment the user confirmed deleting, so the list stays consistent with the data.

In the confirmation dialog's positive button, the fragment calls viewModel.deleteSpliceComment(item), removes item from listSpliceComment by equality, and then calls memoAdapter.notifyItemRemoved(pos). That pos was captured when the row was bound. If other rows were removed after binding, pos no longer matches where item sits in the list. The adapter is then told the wrong position, so it animates the wrong row and can go out of sync with its backing list. If item is missing from the list altogether, remove does nothing, but the adapter is still told a row vanished.

I'll look up the index with indexOf at confirmation time, then use that same value for both removeAt and notifyItemRemoved. If the index is negative, I'll skip both calls. I could try to keep pos fresh, or use the holder's adapter position, but looking up the item when the user confirms is simpler and always correct. showMessageNotComment still runs either way. A test should delete two items in a row using stale positions and check that the adapter is notified with each item's real index.